Tapping the thread menu's mute option on a thread that is not muted does nothing visible. The sheet of five mute durations is built and marked cancelable, but it never appears, so users cannot pick a duration. The sheet should actually be displayed so the user can choose how long to mute the thread.

In onClick, the unmuted branch adds five DialogButtonFactory buttons to a builder. It then calls BottomSheetFactory.create(context, builder.build()).build() and chains setCancelable(true) onto the result. The object is thrown away after that, and nothing ever shows it. That is why the user sees nothing. The muted branch calls mute with 0 directly, and I leave it alone. The fix is to hold the built sheet in a local, set it cancelable, and call show(true) on it. I probably need to confirm what the boolean argument to show means on that type.

The callback invocation after the branch stays where it is. It runs on both branches right away, not when a duration is chosen. I only update the comment to say it now runs once the sheet is shown, and the class doc should say the sheet is shown, not just built. A test should check that clicking on an unmuted thread displays a cancelable sheet with five buttons. It should also check that callback.onDone fires on both branches, and that a muted thread still triggers mute with 0 and shows no sheet.